The blackjack3 applet can keep its credits on a transaction server, but nothing exercises that mode, so we don't know whether it works under our host. Today every run starts from fresh credits. I want a page that runs the applet against a transaction server. Credits and the hand counter should survive closing and reopening the applet. Commands the server sends back, such as showing an image or opening a document, should be carried out. If the server can't be reached, the applet should open its configured error URL instead of failing silently.

The tests always open the plain blackjack3 page in the @Before method through Host.open, then wait for the cards and the "New Hand" button. Nothing covers the path where the applet talks to a transaction server, so its request building, its reply parsing and its showimage/showdocument handling are untested. Supporting this probably needs a separate example page with server parameters pointing at a local port, plus whatever host-side support the applet's networking and showDocument calls rely on. That support still needs a look.

I'll split the opening logic into an open(page) helper so one test class can drive both pages. A second helper closes the current viewer and reopens the server page, which acts as an applet restart. For the server I'll use the JDK's built-in HttpServer behind a small test helper. It keeps credits between requests and replies with whatever commands a test passes in. That avoids any external dependency and keeps the test self-contained. The server must be stopped in a finally block, or the fixed port stays bound.

The main test starts the server with a showimage and a showdocument command, then opens the server page. It checks that dealerim is the very image the viewer returns for dealer2.gif, which relies on getImage caching. It also checks that the printed output mentions won.html and dealer=1000. After raising the bet and winning a hand, tscores[1] should be 1015, cntr 1 and wins 100. Reopening must restore 1015 and 985 and keep cntr at 1, which proves the credits come from the server and not from defaults. A second test starts no server and expects error.html in the printed output.